The binding classes map views to slots in their bindings arrays by raw numeric resource ids. Those numbers are unreadable and break silently whenever the resource table is regenerated and ids shift. The mapping should be written against the named view ids, so it stays correct and can be read.

Right now the static block in ActivityEveryDaySayingBindingImpl fills sViewsWithIds with five hard-coded integers, each mapped to an index from 1 to 5. Those indexes have to stay below the six slots given to mapBindings. The integers only mean anything against one particular build of the R table. If the layouts or resources change and aapt assigns different values, the lookups quietly miss or land on the wrong view. I want to switch to the symbolic constants R.id.bgImageView, ivBack, ivImage, tvDate and tvContent, which means importing flc.ast.R. I keep the index assignments exactly as they are, because the constructor's cast order depends on them.

The same fix belongs in the sibling binding classes that share ids like topLayout, ivBack and recyclerView. I should check that every name I use actually exists in the layout XML, so the code still compiles. A reasonable test is to inflate each layout and assert that each bound field is non-null and is the view with the expected id.